The project no longer builds because the GPS location callback still uses an old name for the camera connection's debug-logging flag. The callback should compile against the reworked camera connection and keep logging location updates and GPS stops whenever debugging is on.

In onLocationChanged and onDisableStopped, the callback checks CameraConnection.d before writing its Log.d lines. CameraConnection has been reworked, and its debug flag is now named D, so these references no longer resolve. The same rework touches other callers too. Some members are now reached through getters, such as getTID_CHECK and getConnectInfo. currentCameraStatus is now cameraStatus. Location intervals are passed as Long, so the other callers convert with toLong. Here I only need to rename the flag. I won't add a local alias or a wrapper, because every other caller uses CameraConnection's own names directly.

I also need to check that startLocation still accepts CameraConnection.mgps_interval, mgps_dsip_type and locMod as they are. The other callers now pass a Long interval, so mgps_interval is probably already a Long, but I want to confirm that. A build is the main check. Beyond that, a test should confirm two things. First, logging happens only when D is true. Second, onDisableStopped still restarts location with takeIn set to false and the stored interval, display type and module.